When a client sends a serverdata.getdata request through the ECI connector without any object, the call should come back as an empty successful answer, not as an error. Today the handler seems to fail on the missing object. The test should also cover this case.

In ServerData the handler takes response.getData() and calls addObject(object) without a check. When the request carries no object, object is null, and adding null probably throws or leaves the result data invalid. The surrounding catch(Exception) then turns what should be an empty answer into a failure. The fix is to call addObject only when object is non-null, and otherwise return the response with its data untouched. I prefer this to building a placeholder object or rejecting the request, because an empty result is the honest answer to "get nothing".

In EciConnectorTest, the test failedCallsComeBackAsErrorsAndAnUnfinishedJobAsLater is getting broader, so I'll rename it to failedCallsComeBackAsErrorsAndUnfinishedJobsAsLater. Inside it I'll send a plain serverdata.getdata request with no object. The test then marshals the response with PlmResponseHelper and asserts that the output contains type="S", the success marker. After that it builds a fresh request for the existing eci.poll check rather than reusing the old one.